The Robolectric test helpers have drifted into several copies of the same thing. Opening the "ZalveTor" preferences file, running a single-number SQL query on the app database, waiting on the main looper, and listing the items of a leanback rows fragment are each defined in more than one shared test object. The copies differ slightly, so tests behave inconsistently. Each helper should live in one place that every test suite uses.

UiTesting currently has its own prefs(), which opens the "ZalveTor" SharedPreferences, and its own number(sql), which opens the database through CinemaPrimeModule.provideAppDatabase, reads one long and closes it. ScreensTesting has a second prefs() and a number() built on its database wrapper. VodScreens has preferences(), database() and rows(). A data-package file carries a separate waitUntil and a submitLogin helper. Since TestApp is the object every suite already imports, I am moving prefs() and number() there. I am also widening TestApp.waitUntil with a `what` label, so a timeout says "timed out waiting for …" the way the data-package version did. Then I delete the duplicates, including the ones in UiTesting, together with the Context, SharedPreferences, CinemaPrimeModule and RuntimeEnvironment imports that they alone needed.

Keeping one object for the shared helpers is simpler than having each suite-specific helper depend on another's. Other call sites still have to change. Every test that calls UiTesting.prefs/number, ScreensTesting.prefs/number/shown/rows, VodScreens.preferences/database/rows, or the data-package waitUntil/submitLogin must move to TestApp, or to the Screens object that ScreensTesting now uses. The compiler will catch any call sites I miss. The existing tests should pass without changes in behaviour, and a timeout message should now name what was being waited for.